Presenters are awkward to write. Every call to launch a block on the view has to pass a coroutine scope explicitly, the block gets the view only as a receiver, and the host interface uses clumsy members like `isActive2` and `getHostContext()`. I want presenter code that reads naturally, with less boilerplate, so that callers can simply write `launchOnView { v -> ... }`.

Today `launchOnView` requires a `CoroutineScope` argument and takes a `suspend V.() -> Unit` block. `runWithView` waits for the view on `Dispatchers.Main`, checks `isActive2`, and throws `CancellationException` when there is no active view. Callers such as the premium and order presenters already write lambdas with an explicit `v ->` or `view ->` parameter, so the block type should become `suspend V.(V) -> Unit`. It should be invoked as `it.block(it)`, which means `this` and the parameter refer to the same view. I'm giving the scope parameter a default of the presenter's `scope` rather than removing it, so callers that pass a specific scope keep working.

The `ContextHost` members get renamed to a property `isActive` and a property `hostContext`. Every implementer has to follow, including the fragments and probably other views. Inside `runWithView`, `isActive` is read on the lambda's `it`, so it shouldn't be confused with a coroutine's `isActive`, though that still needs a look. The string lookup keeps its behaviour: an empty string on failure, a null context, or an inactive view. A test should pin down that an inactive view still cancels the caller, and that the block receives the same instance both ways.